Exception handlers in SelectComponentDialog bind verbose, generated-looking names such as localCoreException, localCoreException1 and localException. This is inconsistent with the rest of the codebase and harder to read. The catch variables should follow the project's usual short convention, with no change in behaviour. That includes the error message shown when getting components fails.

Several catch blocks in this dialog bind names like localCoreException, localCoreException1 and localException. Most of them are empty and swallow the CoreException: one around workspace.setDescription, two inside the editor-opening logic that sets mEditorOpened, and one in the project nature check that builds the activites list. Only the outer Exception handler uses its variable. It unwraps getCause() when that is non-null and passes the result to MessageDialog.openError with the "Get component" title. The odd suffixed names add noise. I plan to rename every one of them to plain e, the project's usual short convention. I'm making matching renames there too, in TableEditorFields' CoreException handler and DomainPage's focusLost parameter.

Renaming is safe because each catch parameter is scoped to its own block. The nested handlers can all use e without clashing, provided no enclosing scope already declares a local named e. I still need to check that around the anonymous listener bodies. In the outer handler, both getCause() references and the fallback must point to the renamed variable so the message text stays identical. No test is needed beyond a clean compile, since behaviour is unchanged.